Several identifiers in the SDK and its sample code are misspelled or say nothing, which makes the code hard to read and maintain. In MeasureMainActivity, the combined measurement id in getCombinedReportDesc is spelled "combiledId". The ResultListener callback takes three strings whose names give no hint of their meaning, and the interface's own documentation doesn't explain them either. Integrators who implement onResult have to guess what each argument holds. I want these names to describe what they carry, with no change in behaviour, so the API documents itself and future edits are less error-prone.

In MeasureMainActivity, getCombinedReportDesc takes a parameter named combiledId, a misspelling of "combined". It is used everywhere the id goes in this method: the getCombinedDesc request, the retry in rightClick, the "measureId" extra sent to SuccessActivity, the mid query parameter of the report URL, and the first argument to PulseResult.create. The activity also implements ResultListener with an empty onResult(String s, String s1, String s2). The interface declares onResult(szpy, fdfz, fsfz), and its doc comment only says it receives three strings in that order. Neither tells an implementer what the values are.

The fix is renaming only. I rename combiledId to combinedId at every use inside the method, so the retry callback and the anonymous response handler still capture the same final parameter. The onResult parameters become pulseResult, measureId and reportData. That order has to match the updated interface and its rewritten doc comment. Java does not bind parameter names across an override, so the activity would still compile if I skipped it. I rename it anyway so every implementer agrees with the interface. The other implementer, MainActivity, forwards the values to callPage, and its names should match too. I keep the behaviour of every method exactly as it is. The "measureId" intent-extra key and the report URL format stay untouched, because other code reads them by string. Renaming them would be a behavioural change, not a cleanup.

I'm doing the same kind of tidy-up in nearby classes while I'm here. That covers the scan ImageView field that is named like a TextView, devicename in the connect callback, DEVICE_MODEL in PulseParam.getParams, and the numbered BLE command fields that have a clear meaning. command_6, command_8 and command_9 keep their names because I can't tell what they are for. No test can observe a rename. What matters is that the project still compiles and that the report URL and the intent extras come out the same as before.